The posted-task runnable that dispatches on an integer selector and two untyped payloads has fields named a_4, b and c. These names say nothing about what each slot holds, and the class comment points readers at [a_4]. Anyone tracing a branch, such as the session/stream case or the giphy error callback, has to work out from the casts what b and c mean. I want the selector and the two payloads to have descriptive names, with the doc comment matching, and no change in behaviour. Sibling runnables should get the same treatment so the naming is consistent across them.

TaskRunnable10 holds an Int selector, a_4, and two Any? payloads, b and c. In run() it switches on a_4. Case 0 casts the payloads to a capture callback and a capture result. Case 1 casts them to a FileSaveFragment and a list of image URIs. Case 2 casts them to the giphy callback and an ExecutionException. Case 3 casts them to the exoplayer player and period info. Case 4 casts them to the firebase lazy set and a provider. The else case casts them to a Session and a Stream. In every branch b is the primary object and c is the argument. So the slots are positional, not typed, and names like "first" and "second" describe them accurately without claiming a meaning that only fits one branch. The selector is best called "kind".

I am keeping the one-class-with-a-switch shape. Splitting it into per-case runnables would be cleaner, but that touches every construction site and goes beyond a rename. The fields are @JvmField constructor properties, so they are public JVM fields. Any Java or Kotlin code that reads a_4, b or c directly, or uses named arguments, needs a look and an update. Positional constructor calls keep working unchanged. I'll keep the parameter order, so callers like CallbackSet5 that build runnables positionally stay correct. The sibling classes should follow the same scheme. TaskRunnable9 currently stores its payloads as c then b_3, which makes this worth doing; those become first and second. TaskRunnable11 has a single payload, which becomes target, and CallbackSet5's field becomes target too. While in TaskRunnable11 I'll rename the local ACodec to codec.

Nothing about dispatch should change. The casts, the nullability markers on them, the branch numbering and the else fallback all stay as they are. A test worth having builds a TaskRunnable10 with kind 2, a mock callback and an exception, then checks that the callback receives null and that exception. A second test uses an out-of-range kind with a Session and checks that it reaches the Session fallback. Together they confirm the order of first and second was preserved.